In the market's "全部" (all) trade list, a failed request leaves the list stuck. When loading the next page fails, the footer never offers a retry, so scrolling further does nothing. When a pull-to-refresh fails, the spinner keeps turning forever and the user cannot refresh again. Today the only feedback is an error toast. Users on a flaky connection should be able to tap the footer to retry a failed page, and should see the spinner stop after a failed refresh so they can pull again and get page 1 back.

Today the list fragments' onError only shows a toast. Nothing tells the SwipeRefreshLayout to stop refreshing, and nothing tells the BaseQuickAdapter's load-more module that the page failed. So after an error the spinner keeps spinning, and the load-more footer stays in its loading state. The adapter probably never triggers another page request, and the user cannot pull again. The fix I'd reach for is to make onError do both jobs: call setRefreshing(false) and call loadMoreFail(). The footer then switches to its fail view, which the library makes clickable to retry. The sibling product and coin list fragments get the same treatment. The market's trade list fragment behind HomeProductListAdapter probably needs the same two lines in its own error callback, but I still have to check where that lives.

I call both on every error rather than tracking whether the failing request was a refresh or a page load. Stopping an idle spinner is harmless. loadMoreFail when no load-more was in flight is a small risk: the footer may show the fail view after a failed refresh. That seems acceptable, and a successful refresh should reset it.

The test for the trade list needs to pin down several steps. After page 1 shows 20 rows, scrolling to position 20 while getTransactionList fails must leave the load-more status at Fail. Clicking the footer at that position must then load page 2, bringing the list to 25 rows. A refresh that fails must stop the spinner. A later refresh must return to 20 rows with the spinner stopped.